The dialog code in the update prompt and the profile error popup uses the AlertDialog builder through unclear single-letter members: a message field set via `builder.a.f`, and calls to `b(...)`, `a(...)` and `c()`. A reader can't tell which button is positive or negative, or whether the dialog gets shown. These dialogs should read in terms of the builder's real named API so the intent is clear and the code is maintainable. Behaviour must stay exactly the same.

In `ActivityTask`, two spots build an `androidx.appcompat.app.AlertDialog.Builder` with unclear names. The first is the update-available dialog, which has "Uppdatera" and "Senare" buttons and stores its result in `updateChecker.dialog`. The second is the error message shown on `profileActivity`, which has an "OK" button. Each writes its message through `builder.a.f`. It then calls `b` for the confirming button, the update dialog also calls `a` for the dismissing one, and each ends with `c()`. Going by how they're used, `a` is the builder's params object `P`, `f` is its `mMessage`, `b`/`a` are `setPositiveButton`/`setNegativeButton`, and `c()` is `show()`, since its return value is kept as the dialog. I'll rename to those and keep every string, listener and `DialogClickHandler(0, updateChecker, androidRelease)` argument as it is.

I could switch the message to `setMessage(...)`. I'll keep the direct `P.mMessage` assignment instead, so the change is a pure rename with no change in behaviour. The same unclear calls show up in other dialog sites too: the player, backup, downloads, channel list and click handlers. Those need the same mapping, including list items, the click listener, the checked item and the single-choice flag. Otherwise the codebase ends up half-renamed. A test should pin down that the update dialog is shown, that it is assigned to `updateChecker.dialog`, and that it has "Uppdatera" as the positive button and "Senare" as the negative one. It should also check that the error popup shows its message with a single "OK" button.